On a device with no Bluetooth adapter, the Bluetooth test screen shows its error dialog, but the dialog can be dismissed with Back, which leaves a screen whose buttons all need the adapter. Leaving the screen can also crash when it is torn down. The only way out should be the dialog's Exit button, which records the test as failed, and closing the screen should never crash.

In `BlueToothTestActivity`, when there is no adapter, setup builds an AlertDialog with an Exit positive button and shows it. The dialog is cancelable, so Back dismisses it. Setup also does not stop there: after the if/else it probably goes on to code that assumes `btAdapter` exists. `onDestroy` always calls `unregisterReceiver(mReceiver)` and calls `btAdapter.isDiscovering()` and `isEnabled()` directly, so with a null adapter teardown throws. I will make the dialog non-cancelable and return right after `builder.show()`. Returning means the receiver is probably never registered, so `onDestroy` has to skip the unregister when `mReceiver` is null and check that `btAdapter` is not null before touching it. I could instead guard every button handler against a missing adapter, but that is more code than stopping early when the user has nothing useful to do there. While I am in `onDestroy` I will also remove `MSG_BT_SCAN_OK` along with the other queued messages, so a found-device callback cannot run after destroy.

The test turns off Bluetooth support through `ShadowBluetoothAdapter` and builds the activity with `setup()`. It then presses Back on the latest dialog and checks that the dialog is still showing. Next it clicks the positive button and checks that the result code is -2. Last, it drives the activity through pause, stop and destroy, which checks that teardown no longer throws when there is no adapter.